The method that registers removed beans in `Default_ComponentsProvider` is hard to read and review. A few values are built once and then reused by many removed-bean records: the `Serializable`, `Number`, `BasicLogger` and `Logger` classes, and the shared `ConfigProperty` qualifier. They carry opaque numbered names like `clObj4`, `clObj13`, `clObj37` or `anno4`. A reader cannot tell what a type or qualifier set contains without scrolling back to the declaration. I want these shared values to have descriptive names so each record reads on its own. The registered types, qualifiers and order of work must stay exactly the same.

Today each removed-bean record builds a `types` set, and sometimes a `qualifiers` set, before adding a `RemovedBeanImpl` to `removedBeans`. Most classes are looked up with `Class.forName` right where they are used. A handful are looked up once and reused across many records. In the first method, `clObj4` (Serializable), `clObj13` (Number) and `anno4` (the `ConfigProperty_Shared_AnnotationLiteral`) each appear in many places. In the later method, `clObj37`, `clObj42`, `clObj43` and `anno8` play the same role for Serializable, BasicLogger, Logger and the qualifier. Some reused values already have readable names, such as `comparableClass` and `byteClass`. The numbered ones are the outliers that make lines like `types16.add(clObj13)` impossible to check at a glance.

The problem is only naming. The surrounding comments already lean on these values. One says `clObj4` and `comparableClass` must stay below their declarations. Another says the simple logger record reuses the Serializable, BasicLogger and Logger classes. The reader is being told in prose what the identifier should say. So I rename the widely reused values after what they hold: `serializableClass`, `numberClass`, `basicLoggerClass`, `loggerClass`, and `configPropertyQualifier` for both qualifier instances. I update the ordering comment to mention `serializableClass` instead of `clObj4`.

I could rename every `clObjN` and `pTypeN`, but that would touch nearly every line. It would bury the useful part of the change in noise. The values used once sit right beside their `Class.forName` call, so their meaning is already local. I limit the change to the values that cross record boundaries, which is where a reader actually gets lost. For the same reason, the Number lookup in the later method stays `clObj50`. It is a separate local lookup and not one of the shared values I am targeting.

Reusing the same names in both places depends on them being different scopes. A comment near `anno8` calls it a separate instance from "the first method's qualifier", and `comparableClass` is already declared in both places. That strongly suggests these are separate methods, so `serializableClass`, `comparableClass` and `configPropertyQualifier` can appear in each without clashing. I still need to confirm that no existing local in either method already uses one of the new names. In particular, `numberClass`, `loggerClass` and `basicLoggerClass` must not collide with anything declared further down. The declarations stay where they are, so the ordering constraint that comment describes is still met.

Nothing else has to change. These are method-local finals, so no other code refers to them. The two qualifier instances stay two separate objects with the same constructor arguments, as before. The comments about sharing and not mutating them remain true.

For verification, the code must compile, which catches any missed reference to an old name or a duplicate local. Beyond that, the existing tests around removed beans should pass unchanged. A useful check is that each removed bean still reports the same identifier and the same type and qualifier sets. For example, the Double config-property producer should still list Number, Serializable, Double and `Comparable<Double>`, with the config-property qualifier.